In CredentialsClient, the local variable that holds the result of binder.queryLocalInterface is named interfaceQueryLocalInterface. That name is long and awkward, and it makes the binder-resolution branch harder to read. It should get a short, plain name. The behaviour must not change.

When the binder is non-null, the code asks it for a local interface under the ICredentialsService descriptor string. If the result is a CredentialsService, which is the same-process case described in the existing comment, it casts and uses it directly. Otherwise it wraps the binder in a new CredentialsService proxy. The logic is fine. The problem is only the variable name interfaceQueryLocalInterface, which just restates the method call and adds noise to a three-line branch. I'll call it local, which matches the same-process wording in the comment.

I'm deliberately keeping this a pure rename. I'm leaving the descriptor string, the instanceof check, the null branch and the proxy fallback exactly as they are. I'm also not moving the logic into a shared helper, even though other clients probably use the same pattern; that would be a separate change. The variable is local, so nothing outside this method depends on its name. No new test is needed. The existing behaviour covers both cases: a local CredentialsService returned as-is, and a remote binder wrapped in a proxy.